Screens apply the user's theme and fonts through a mix of inconsistently named helpers, such as applyStyle, applyLayoutStyle, applyRootStyle and applyTheme. The UDP edit screen should follow the same convention as the other edit screens, so that theming behaves the same everywhere and the code is easier to maintain.

Today ActivityEditUDP.onCreate calls the settings' registerActivity(this) before super.onCreate. It then calls ViewHelper.applyStyle twice: once on the toolbar root with the 'r' style, and once on R.id.root with no style argument. The sibling activities call overlapping helpers for the same job. ActivityEditEPG and ActivityEditPlaylist use applyLayoutStyle, ActivityNewPlaylist uses applyRootStyle, and one adapter uses applyTheme. So one behaviour is spread across several names, and none of them says what is actually being applied.

I am moving this screen onto the unified names. The theme call on settings becomes applyTheme(this) and stays before super.onCreate, so the theme is set before the layout inflates. The toolbar call becomes applyFontByStyle with the explicit 'r'. The whole-layout pass becomes applyFontByTag, because it applies fonts from tags on each view. The other editing activities, the adapters and the fragments get the same renames. ViewHelper and the settings class need matching changes, and I still need to check that no caller of the old names remains. A quick check should open this screen and confirm that the toolbar and the fields still show the themed fonts.